PhysicsBody exposes its cached per-edge vectors as "edge points", but they are unit normals to each edge, not points. The misleading name confuses collision code and tests that reason about normals. The accessor and field should be named for what they hold.

In PhysicsBody, getEdgePoints fills a cached array, edgePoints. For each edge it takes the vector between the edge's two world points, normalizes it, and makes it perpendicular. The result is a unit normal per edge, not a point, and the tests already say so in their comments, for example "its normal points right". I'm renaming the field to edgeNormals and the accessor to getEdgeNormals. I'm keeping the cache, the edgesValid flag and the array sizing from edgeIndexCount / 2 exactly as they are, so behaviour doesn't change. The nearby comment "Returns cached edge directions" is also loose. It probably deserves a look, but the name is the main fix.

Every caller has to move with the rename. In PhysicsBodyTest that means the rotated-square normal check and the compound-body checks: the length of 4 and the first normal being (0, -ONE). The collision code that reads these vectors probably calls the accessor too and needs a look. The existing assertions already fix the values, so the tests only need the new name.